The cart screen is out of step with the current data-layer and error-reporting APIs. Reloading a configuration hands its errors to the activity's old error callback. Opening a configuration only records the selection in an options cache instead of loading that configuration's options. Both paths should follow the shared conventions so that errors reach the user consistently and opened configurations arrive with their options.

Today CartController passes `activity!!::onError` as the error handler when it reloads a configuration with `ChangeKind.CLEAN_LOAD_CONFIG`. In `openConfiguration` it calls `DataLayerManager.instance()` and then `optionsCache().select(...)`, which only remembers which configuration is open. Elsewhere the code already uses `DataLayerManager.getInstance()`. ShadeFlow's options handling now loads options rather than saving them, and the cart error consumers now report through `ActivityFragmentBase.activity!!.showError`. I want to align this controller with those conventions.

For errors I will wrap `activity!!::showError` in the catalog's `ErrorMessageConsumer<Throwable>` together with the activity. I prefer that to a bare method reference because the call site then routes through the same consumer type the rest of the app probably uses. The `!!` on activity still throws if the fragment is detached, the same as before. In `openConfiguration` I will call `options().loadForConfiguration(item.recap.configuration)` and update the comment to match. I still need to check that `loadForConfiguration` exists with that signature and that nothing else relies on the old cache selection. A test should pin down that opening a configuration triggers the load for exactly that configuration, and that a reload failure reaches `showError`.